When a creative (drawn-on) photo is exported as a PNG and the export gets cancelled partway, for example because the user leaves or the job is abandoned, a half-written file can stay behind in the exports folder. It looks like a real export but is truncated or corrupt, and it can show up as a finished result. A cancelled PNG export should leave no output file, and the cancellation should still reach the caller as a cancellation, not be swallowed or turned into some other error.

The creative PNG export writes a tall image in horizontal stripes of up to 128 rows. It renders each stripe and streams it to the target file. The render is suspending and gets a callback between stripes, which is where cancellation can show up. Right now, if that callback throws after one stripe is already written, the output path probably keeps whatever bytes made it to disk. I want `CreativePngExporter.render` to treat any failure after the target is opened, cancellation included, as a reason to delete the partial file and then rethrow. A `CancellationException` has to come back out unchanged so coroutine cancellation still propagates. I prefer this over catching and reporting failure through a return value, because that would break structured cancellation. Writing to a temporary sibling and renaming at the end would also work. I still need to check whether the exporter already does something like that before I pick between cleanup and a temp file.

The test should pin the case where work has started. It uses a 10×300 solid red source, which gives three 128-row stripes, with an empty `Path` and an `ImportedPhoto` wrapping it. The per-stripe callback throws `CancellationException` at its first call. The test then asserts that the caught exception is a `CancellationException` and that `exports/partial.png` does not exist. Other tests in the project are probably being extended at the same time.